Car rental screens need to show a rendered picture of each vehicle from the external car-image studio service, but nothing in this handler can produce the image address today. The studio's host and customer key are kept in remote config so they can change without a release. We need a way to get a ready-to-use image URL from a car's brand, model, optional model year, optional paint code, viewing angle and zoom type. A missing year or paint should drop that parameter, and an empty zoom should drop zoom and margins.

RentCarHandler is a multipurpose holder. Each constructor sets a `kind` tag and fills the untyped `primary` and `secondary` slots, and methods such as `createNavigationContext` cast those slots back to the types they need. Nothing holds a JSON decoder together with the remote config repository, so the handler has no way to read the studio link. I'll add a constructor that takes a JsonWrapper and a RemoteConfigRepository with its own `kind` value of 20. That keeps to the existing pattern and avoids adding fields to a class that already multiplexes through these slots. I still need to check that 20 is not already used by another constructor and that whatever dispatches on `kind` handles it.

The URL builder reads the "imagin_studio_link" remote value as a string and decodes it with the wrapper's `json` into a NordeVioLink, which supplies `host` and `customerKey`. I'm choosing to read and decode on every call instead of caching. A cached link would go stale when remote config refreshes. The cost is that a malformed value throws from the decode, so callers either handle that or accept the crash. I'll write that down in a comment. Angle "22" gets a groundPlaneAdjustment of 0.15 and every other angle gets -0.15. A non-empty zoomType appends zoomType with margins=11, and an empty one appends neither. A null modelYear or paintId leaves that parameter out. The parameter order is fixed: customer, groundPlaneAdjustment, make, modelFamily, angle, then zoom, year and paint. Values go in without URL-encoding, so brands or models with spaces probably need a look.

Tests should pin down the exact output string for angle "22" against another angle, empty against non-empty zoomType, and null against present year and paint. They should also confirm that a malformed remote value throws. Call sites in other files have to build the handler with the new constructor.